The setters for mount point path, export server name and export path on the file system optional arguments do not declare the ACFS file-system exception. Callers can therefore not be written to handle a rejected value. These setters should declare it, so that callers handle that case now and validation can be added later without breaking them.

Today `setMountPointPath`, `setExportServerName` and `setExportPath` just store the string in `m_mountPointPath`, `m_exportServer` and `m_exportPath` and declare nothing. Code that treats these values as able to fail with `AsmClusterFileSystemException` cannot use that pattern. If a caller's try block holds only these setters, Java rejects a catch for a checked exception the body never throws. Probably the goal is to match the published API contract, where these setters throw that exception. I am only widening the signatures. The bodies stay plain assignments, and I am not adding validation now. The question of which paths or server names to reject belongs with the create and modify flows and needs its own look.

Adding a checked exception breaks every caller that neither catches nor declares it. I need to find all users of these three setters and fix them. That includes test code such as the new file-system test that calls `setMountPointPath` and then `createFileSystem`. Tests should confirm the values are still stored exactly as given, and that callers compile with the widened signatures.